Our click listeners and popup screens are typed against a placeholder popup class, CenterPopup, from an unnamed package. They should use the real popup library type, com.zyyoona7.popup.EasyPopup, instead. The goal is for the listener constructors and casts to match the popup instances the activities actually create.

Right now DismissPopupListener takes a CenterPopup in its kind-5 constructor. In onClick it casts target back to CenterPopup and hands it to LeagueHistoryActivity.dismissPopup2. LeagueHistoryActivity is being moved over to EasyPopup: showClearPopup builds an EasyPopup, and the static handlers take EasyPopup. So this listener has to accept and cast to that same type. Otherwise the constructor call won't compile, or the cast fails at click time. Kind 5 is the only popup path in this class, so the change is limited to the import, that one constructor and that one cast.

I'm not adding an adapter or widening the field to Object-only handling. A direct type swap keeps each listener's kind dispatch exactly as it is. The same rename runs through ConfirmClearListener, FilterBackListener, PlayerClickListener and FragmentClickListener2, and probably through more callers that still need a check. A test should confirm that clicking a kind-5 listener built with an EasyPopup reaches dismissPopup2 without a ClassCastException.